The host screen has two methods for the same flag: `isWinningGame()` and `isTutorial()`. Both return whether the current deal is a guaranteed-winnable one. "Tutorial" is misleading and the duplication invites drift. Callers such as the mode label should use one name that describes the deal type accurately.

ModeLabel's updateMode picks between the RANDOM and WINNING variants of the timed and untimed modes by calling game.isWinningGame(). Its doc comment, however, says the suffix depends on isTutorial. In the host, both accessors return the same winningGame field, so the label behaves correctly today. The problem is naming. The comment and the code disagree, and "tutorial" does not describe what the flag means. I am folding both into a single isWinningDeal() backed by a renamed field, not keeping one old name. isWinningGame reads like "the game was won", and isTutorial is simply wrong.

Every caller has to move over. That includes SessionTracker, EventLogger and SettingsScreen's Vegas toggle, and probably other places still need a look, because both old methods disappear and anything left over will fail to compile. The branching in ModeLabel stays the same: Daily Challenge first, then Vegas, then timed or untimed with a RANDOM or WINNING suffix. A test should check that a winning deal gives TIMED_WINNING or UNTIMED_WINNING, and that a random deal gives the RANDOM variants.